The scroll behaviour for the channel message list goes by two names today: the click handler uses one type and the channel activity uses another. Give it one shared name so that every caller refers to the same concept and the two cannot drift apart.

In MessageClickHandler, when the text is not blank or the send was a click, the handler posts ScrollTarget.SCROLL_TO_LAST_MESSAGE to receiver.scroller and then sends the text. ChannelActivity sets controller.scrollMode to ChannelScrollMode.SCROLL_TO_FIRST_UNREAD_MESSAGE and calls scrollController.scroll(ChannelScrollMode.SCROLL_TO_LAST_MESSAGE) after starting a voice message. Both names describe the same three choices: stay put, jump to the first unread message, or jump to the newest one. I am creating one enum, ScrollMode, in the feature.channel package with the values NORMAL, SCROLL_TO_FIRST_UNREAD_MESSAGE and SCROLL_TO_LAST_MESSAGE. The handler and the activity then import it. I could keep an alias or an adapter between the old types instead, but that keeps the split alive, so a plain rename is better.

The handler's logic does not change. Only the type of the posted value changes, and the SCROLL_TO_LAST_MESSAGE constant keeps its name. The scroller's post signature, the controller's scrollMode property, and any other users of the old types probably need the same update, and the old declarations should be removed. A test should check that a click with blank text still posts SCROLL_TO_LAST_MESSAGE before the send, and that a non-click with blank text posts nothing.